KeyframeHolder builds its non-static (path) point animation from the PathPointKeyframeAnimation class in the keyframeanimation package. That class diverges from the path keyframe animation used elsewhere. Non-static point keyframes should follow a path through the same shared path keyframe animation, so both behave alike.

Today KeyframeHolder looks at the first keyframe. If isStatic() is true, it returns a PointKeyframeAnimation from com.airbnb.lottie.animation.keyframe. Otherwise it returns a keyframeanimation.PathPointKeyframeAnimation. PathKeyframeAnimatable is also moving its PathKeyframeAnimation import from the keyframeanimation package to com.airbnb.lottie.animation.keyframe. That points to the old package's path classes being retired in favour of the lottie ones. I switch the import and the non-static branch to com.airbnb.lottie.animation.keyframe.PathKeyframeAnimation and keep the raw List cast. I don't add a new wrapper or keep PathPointKeyframeAnimation alive, because the sibling class already uses the lottie type.

I still need to check that the lottie PathKeyframeAnimation has a constructor taking a raw List and is assignable to the return type. The KeyframeAnimation import still comes from the keyframeanimation package. An empty keyframe list would still throw on get(0). That behaviour does not change. Other users of PathPointKeyframeAnimation need a look. A test should pin down that non-static keyframes produce a PathKeyframeAnimation and static ones still produce a PointKeyframeAnimation.